Lazy list and grid keys across the app are built by formatting the item index and hash code into a new string on every key lookup. This allocates a string per item while scrolling. Keys should come from one shared, cheaper helper, and they must stay unique for repeated items.

Right now the `itemsIndexed` call in this `Body` builds its key as the string "$index:${role.hashCode()}". Every other lazy list, grid, lyrics key object and paging-based `items` block uses the same pattern. That means a string template allocation per key computation, repeated across many screens. The index has to stay part of the key so identical entries, such as null grid cells or repeated chorus lines, don't collide. I'll route all of these through one helper, `ComposeUtils.concatInts(index, hash)`, presumably packing the two ints into a single value. That is better than a Pair or another string per call site, because the key logic lives in one place.

In this file the list holds nullable `GridItemUiState?` entries, and calling `hashCode()` on null probably yields 0. For paging lookups, where `list[index]` may be null, I'll pass `?: 0` explicitly. A test should pin down that different (index, hash) pairs give distinct keys. It should also check that equal inputs give equal keys, including negative hash values.